SdkLibrary does not compile against the plugin core. It imports ApiBuilder from a package that the core no longer uses, and it implements the library dependency members in a form the Library interface no longer declares. It needs to line up with the current core contract.

Right now SdkLibrary imports ApiBuilder from commonapi. It also overrides dependencies and libraryDependencies as Kotlin properties with getters that return an empty set and an empty list. The Library interface in app.plugin.core now declares getDependencies() and getLibraryDependencies() as functions. Its compareTo calls getDependencies() on both this and other, so the property overrides no longer match anything. ApiBuilder is now a marker interface in app.plugin.core, and the profile state and channel modules are moving their imports to it as well.

I could keep properties and adapt the interface instead, but the interface is the shared contract other modules already follow. So I change SdkLibrary to override both methods, still returning emptySet() and emptyList(). The import moves to app.plugin.core.ApiBuilder. The behaviour is unchanged: with no dependencies, compareTo orders SdkLibrary only by the core-library rule and against libraries that depend on it. The initialize signature probably needs a look too, since ChannelModule now takes a nullable LibraryFactory. A test should check that SdkLibrary reports empty dependencies and sorts after a CoreLibrary.